Fragments in the presentation layer extend many different base classes, such as BaseReportsSubFragment, BaseBindingFragment, ResultFragment, AppBaseFragment, BasePelrorioFragment, BaseFragment.Base, PelrorioBaseFragment and BaseOnlineFragment. That makes shared behaviour hard to follow and maintain. Every screen, including the transaction detail screen, should inherit from one common base fragment.

TransactionDetailFragment currently extends BaseReportsSubFragment, parameterised with FragmentTransactionDetailBinding and the fragment_transaction_detail layout. Other screens each pick their own parent. LoginFragment uses BaseBindingFragment, MenuFragment uses ResultFragment, MenuFactorsFragment uses AppBaseFragment, ReportTemplateFragment uses a nested BaseFragment.Base, and so on. All of them take the same binding-type and layout-id shape, so one generic base in com.pelrorio.presentation.base can serve every screen. I'm repointing each fragment at BaseFragment and adding its import. The constructor argument stays R.layout.fragment_transaction_detail.

The risk is anything BaseReportsSubFragment provided that the body of this fragment still relies on, such as helpers, overridden hooks or view-model wiring. I need to check that each of those exists on BaseFragment, or move it there, before the old base can be dropped. The other callers of BaseReportsSubFragment also need a look. A compile across the module is the first check. After that, opening the transaction detail screen should show the same data, including the converted date and time, and navigation back should still work.